When a compare request arrives on the detail screen, the billing (phone) card check and reset act on the wrong controller slot. The wrong card gets cleared, or the billing card survives when it should be reset. The billing card should be checked and reset in the same slot the rest of the screen uses.

In DetailStateHandler, the compare path reads the card code from getExtraPointsObj() and runs isBenefitValid on it. If the code is not blank and the benefit is valid, it sets needsReset and calls resetExtraPoints(). The rest of the detail flow is being aligned so that the main/billing card lives in getPaymentPointsBalance() and the stored card lives in getExtraPointsObj(). ConfigSyncTask, DetailLoader.checkRequiredCards and StateHandler are all moving to that pairing. Left as it is, this handler would test and clear the stored card and leave the billing card alone. I could instead swap the two slots back everywhere else, but the comments in ConfigSyncTask already tie the payment card to getPaymentPointsBalance(). So I keep that pairing and change the getter and the reset call together here.

The edge cases are a blank billing code, which should not reset, and an invalid benefit, which should also not reset. Any other callers of these slots probably still need a look. A test should set a billing card with a valid benefit, send a compare request, and check two things: needsReset is true and getPaymentPointsBalance() is cleared while getExtraPointsObj() is untouched.